The discount alert messages still lowercase the placement word forms with Kotlin's deprecated case-conversion call, which produces deprecation warnings. The same pattern appears elsewhere in the app. The wanted outcome is the non-deprecated standard-library case conversion used consistently across the codebase, so builds stay free of these warnings as the Kotlin version moves forward.

DiscountAlertMessages resolves three word forms once from the construction Context: placement_1, placement_2 and placement_5. It lowercases each with toLowerCase() so it can sit mid-sentence after a number, and pluralForm then picks one by count. toLowerCase() is deprecated in current Kotlin. The replacement is lowercase(). The related edits apply the same swap in LimitStateFormatter for the same three strings, and in ProxyActivityManager, where toUpperCase() becomes uppercase() before ShareSource.valueOf. So the cleanest fix here is the identical one-for-one swap on ad_1, ad_2 and ad_5, with nothing else in the class touched.

There is one semantic difference. toLowerCase() uses the device's default locale, while lowercase() is locale-invariant. For most translations the result is the same. For languages with special casing rules, such as the Turkish dotted and dotless I, it could differ. Whether any translated placement strings are affected still needs a look. If they are, the locale-aware overload would be the alternative. A test should pin down that each plural form comes out lowercased as expected for the supported locales.